The QR code scanning screen registers a destination-changed listener on the navigation controller every time its toolbar is set up, and that listener is never removed. Each time the screen's view is recreated, one more listener piles up. Every navigation event then gets recorded in NavControllerStack more than once, and the fragment's listeners outlive its view. The screen should keep at most one active listener and stop recording once its view is destroyed.

In setupToolbar, after wiring the toolbar with setupWithNavController and overriding the navigation icon, the code calls navController.addOnDestinationChangedListener with an anonymous lambda that calls NavControllerStack.add(destination). The existing comment even admits that a new listener is added each time this runs. Nothing holds a reference to that lambda, so nothing can ever remove it. setupToolbar runs from initUI, probably once per view creation. Each back-stack return or configuration change therefore leaves another listener on the controller, and every later destination change is pushed onto NavControllerStack once per stale listener. The closures also keep the fragment's scope reachable after onDestroyView.

The fix is to build the listener as an explicit NavController.OnDestinationChangedListener and keep it, together with the controller it was added to, in fields. A helper removes it from that controller and clears both fields. I call the helper from onDestroyView before super, and also in setupToolbar just before the new listener is added, so a repeated setup within one view lifetime cannot double-register either. I store the controller rather than calling findNavController again at teardown, because the listener must come off the exact controller it was attached to, and a lookup during destruction could fail or return another instance. Nothing else needs to change. A test should recreate the fragment's view several times, navigate once, and check that NavControllerStack gains exactly one entry. It should also check that nothing is recorded after the view is destroyed.